The card image loading in CardItemHolder calls Glide through short, unclear names such as `b`, `a`, `g_2`, `W` and `h0`, so nobody can tell what it does. It should use Glide's documented public API, keep the same behaviour, and remain readable and maintainable.

Today `bind` creates an options object from the class `g_2` and types it as `a<g_2>`. It calls `W` on it with a `CardImageTransformation`. It then chains `b.p(imageView).r(url).a(option).h0(imageView)`. From how they are used, these are probably Glide's request options, `transform`, `with`, `load`, `apply` and `into`. The names say nothing, and they tie this class to a particular internal layout of the library. Any library update or build change could break them silently. I want the documented names instead: `RequestOptions` with `transform`, then `Glide.with(imageView).load(cardItem.imageUrlMobile).apply(option).into(imageView)`.

The behaviour has to stay the same: the same URL, the same custom transformation, the same target view. `CardImageTransformation` probably extends Glide's transformation base class under the same short names, so it probably needs the same cleanup. Other files in the project still need checking for these short Glide references. A test should confirm that the card image still loads from `imageUrlMobile` with the transformation applied.